The DIY "choose background" screen has fallen behind the shared ad and utility helpers, which were reworked for the other DIY screens. It still calls the old ad-placement methods, the old permission check on `AppUtils`, and the old activity-ad release helper, so it no longer matches the rest of the DIY flow. The callback that handles the prepared image now lives outside the activity, and it needs to close this screen's loading dialog. Bring the screen in line without changing behavior. Storage permission handling, cached-ad display, resume-gated loading and setting the ad height exactly once should all work as before.

Today `DiyChoseBgActivity.onResume` releases leftover ads through `releaseActivityAds(this)`. It then checks `placement.isAdReady()` on `DiyBottomNativeBannerPlacement` and shows a cached native ad immediately. Otherwise it registers an `AdParamValidator` through `loadAd(...)` and kicks off `requestAd(this)`. The boolean result decides whether the listener or the current call applies `applyAdHeight`. The local-photo click checks storage permissions through `AppUtils.hasAllPermissions` before launching the album or the permission request. The loading dialog is `private`, and `inflateBinding` is declared as returning plain `ViewBinding`.

The other DIY screens have moved to a different placement vocabulary. `DiyPreviewActivity` now uses `isReady()`, `showNativeAd`, `addListener(...)` and `load(...)`, and it calls a receiver-style `releaseActivityAds()` imported from `app.diy2`. This screen has to speak the same API. I map each call one-to-one:
- `isAdReady` becomes `isReady`.
- `loadAd` with a listener becomes `addListener`.
- `requestAd` becomes `load`.
- The release call drops its argument.
- The permission check uses the `hasAllPermissions` function imported from `app.ads` instead of going through `AppUtils`.

I keep the control flow exactly as it is and only rename. That is less risky than restructuring toward the preview screen's nested `apply` form. The "true means a request is in flight" contract on `load` stays the thing that guarantees the height is applied exactly once. I still need to confirm that `load` returns the same boolean meaning `requestAd` did.

The image-prepared callback is moving to a separate class in `wallpaper.viewmodel`. It dismisses `loadingDialog` and clears it, then opens the editor. So `loadingDialog` must stop being `private`, and `openEditor` must be reachable from there too; I still need to check the latter. Narrowing `inflateBinding` to return `DiyChoseBgBinding` matches the generic parameter, so `binding` stays typed without casts.

The edge cases are mostly the ones already handled. If readiness arrives after pause, the listener returns early on `!isResumed`. When `load` reports an in-flight request, the height must not be applied twice. Without permission, the album picker must not open, but the click is still logged.

Tests should cover:
- the cached-ad path, which shows the ad and applies the height once;
- the in-flight path, where the height is applied by the listener only while resumed;
- the not-in-flight path, where the height is applied immediately;
- the permission branch, which picks the album launcher versus the permission launcher.